Routing of the SDK's own deep links (payment, web-shop purchase return, web-shop login) lives as a free-standing function in the deep-link model file, apart from the handler. That file then depends on Android and on the payment screen, and every caller must import the routing separately. The routing should belong to the deep-link handler itself. The web-shop purchase return path also needs test coverage.

Today `reference` is a top-level extension on `DeepLinkHandlerImpl`, declared next to the sealed `DeepLink` types. It logs through `deps.logger`. For a `PaymentDeepLink` it starts `SayPayPurchaseActivity` with the link's params as extras, using the current activity or falling back to the application; in the fallback case it adds `FLAG_ACTIVITY_NEW_TASK`. A `WebShopPurchaseDeepLink` is parked on `webShopReturnMonitor.pendingDeepLink`, and a `WebShopLoginDeepLink` goes through `handle(uri)`, which queues the link until init is done. Because it is an extension, the model file has to import `Intent`, `Uri` and the payment activity, and callers such as `PurchasesTest` need an extra import of `pellevan.saykit.core.reference`.

I'll make it a member of `DeepLinkHandlerImpl` with the same body. The behaviour stays as it is, the Android imports move into the handler, and the model file keeps only the data types. I could keep the extension in another file, but the routing only makes sense next to `handle` and the pending queue. In the test I drop the `reference` import, call `handler.reference` on a webshop purchase URI, and check two things: that `pendingDeepLink` carries `order=o1`, and that it clears, within a bounded wait, after `onActivityResumed` on the host.